Error-context lookups for exception wrapping reach the shared string table through many different spellings. Depending on the file, it is StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, and others. This makes the code hard to read and hard to search. Every call site should resolve the context string through one consistent accessor, with the wrapped messages unchanged.

In TileKey2, each catch block wraps the RuntimeException with ErrorHelper.wrapException and a context string made from a numeric id plus a closing parenthesis. The string comes from StringTable.messages.get with ids 1305, -14854, 24860 and 12814. Other classes reach what is probably the same table through different holder fields and method names: table, strings, texts and decoder, with lookup, decode, getString or get. A few even go through differently named classes. None of this variety seems to mean anything. It just makes the lookups inconsistent. I'm settling on StringTable.instance.getString(id) everywhere, because getString already appears at some call sites and a single instance field is the simplest shape.

Only the access path changes. The ids, the appended ')' and the wrapException calls stay exactly as they are. That matters, because the produced messages have to stay byte-for-byte the same, negative ids included. Every file has to move at once, and the old holder fields and aliases should only be dropped after a search confirms nothing still uses them. A useful test would assert that getString returns the same text for the same id the old accessors returned, so the wrapped exception messages do not drift.